Several helper classes behind the style properties dialog carry numbered, generic names such as IntegerFieldListener2, ComboTextListener2, TextChangeListener3, SelectionSyncListener2, SelectionSyncListener3 and LineStyleAccessor2. Nothing about them says which field or property each one handles, so anyone working on the dialog has to open every class to find out what it does. These classes should be renamed after what they actually handle: the font size field, the font name combo, the PDF encoding text, the pen line style sync, the alignment sync and the top border line style. Dialog behaviour must not change.

Inside PropertiesPanel, each control is wired to a listener or accessor with a generic name. The combo fed by ColorUtil.getFontNames() gets a ComboTextListener2. The patternCombo gets an IntegerFieldListener2, and formatNameText gets a TextChangeListener3. The styleViewer is kept in sync by SelectionSyncListener2, which receives lineStyleSelector, and by SelectionSyncListener3, which receives the horizontal and vertical selectors. On the top border tab, LineStyleAccessor2 writes the value through getBox().getTopPen().setLineStyle. The numeric suffixes only tell these classes apart from siblings with similar names. They say nothing about purpose, and that is the whole problem.

I'll name each class after the property it manages: FontNameFieldListener, FontSizeFieldListener, PdfEncodingFieldListener, PenLineStyleSyncListener, AlignmentSyncListener and TopLineStyleAccessor. Font name, top pen and alignment come straight from the code. Font size and PDF encoding are my reading of what patternCombo and formatNameText hold, so I should check them against the field handling before I commit to the names. I could also merge the similar listeners into one parameterised class, which the numbering seems to invite. But that would change behaviour, and this pass should be a pure rename. Only the class declarations and constructors change; the bodies stay as they are.

These types are used outside PropertiesPanel, so those files need updating too. SelectionUpdateListener stores and receives three of the listeners. ResetSettingsListener takes the font size listener, ResetPropertyAdapter takes the font name listener, and ReportSaveDefaultsListener takes the encoding listener. Each renamed class also moves to a file matching its new name. The classes are package-private, which probably limits references to this package. Still, I should search for leftover mentions in strings or reflection. The other numbered accessors, such as NumberValueAccessor10, 11 and 12, stay as they are for now.

No new test logic is needed, because the behaviour does not change. The project has to compile with no reference to the old names left. It is also worth a manual or existing UI check that editing the font name, the size, the encoding text, the line style and the alignment still updates the current style the same way as before.